The splash test that runs through the chosen ad platform carries its own private helper. The helper walks the decor view and looks for a TextView whose text starts with a given label. Other tests probably need the same lookup, so copies of it pile up and can drift apart. The test should use one shared way of finding the platform's splash text and keep the same behaviour.

Today SplashThroughChosenPlatformTest defines a static find(View, String). It returns the root if the root is a TextView whose text starts with the prefix. Otherwise it recurses depth-first through each ViewGroup child and returns the first match, or null if nothing matches. The test waits with Idle.until until find(decor, label) is non-null, then waits for the activity to finish and checks that MainActivity is started next. The helper is generic view-tree searching with nothing splash-specific in it. I want it to live with the ad adapter's test support, AdRecorder in cn.zalretro.adsuyi.adapter, as findText, so platform tests share one implementation. I could keep a local copy or add a test-utility class here, but the adapter package is where the fake splash views are probably built, so the lookup belongs next to them.

Once the call goes through AdRecorder.findText, the ViewGroup and TextView imports are no longer used and go away. I still need to check that findText matches by prefix with startsWith and does the same depth-first search, or the label assertion could change meaning. The test should still pin down three things: the labelled splash view appears, the activity finishes, and the next started intent targets MainActivity.